When a user opens the image picker from the correction screen and then deselects every image, the picker returns as cancelled and the screen ignores it. The old image list stays attached, and the label keeps showing the previous count. Clearing the selection should drop the earlier images and reset the label to "点击选择". Separately, the submit task keeps running after the screen is closed.

Right now onActivityResult only acts when resultCode equals RESULT_CODE_PICK_IMGS. It then reads the "action" extra, and for case 4 it refreshes imgListdianpu from Bimp only when Bimp.selectBitmap is non-empty. The picker reports an emptied choice as RESULT_CANCELED and still attaches the extras it was opened with, so that result never gets in. Even if it did, the empty branch would keep the stale list. A plain back press also yields RESULT_CANCELED, but with null data. So I accept RESULT_CANCELED only when data is non-null, which keeps data.getExtras() from blowing up on a back press. In case 4, when nothing is selected, I set imgListdianpu to null and set textView70 back to "点击选择". I still need to check that a null list is handled wherever imgListdianpu is read, for example on submit.

While I'm in this file, I also cancel the SubmitAsyncTask in onDestroy if sat exists. Otherwise it can outlive the activity. A test should cover three cases: an emptied selection returned as cancelled resets the list and the label, a back press with no data changes nothing and does not crash, and a normal pick still updates the count.